In the registration screen's submit logic, two local variables are misnamed. The country typed or picked by the user sits in a variable named as if it were something unrelated. The postal code sits in a variable named as a postal address. Anyone reading or editing the validation and the registration URL call can easily mix up the fields. Rename them so each name says which input it holds, with no change in behaviour.

Right now the method reads the country field into `Venus_in`, which has nothing to do with a country. It reads the `Postal_code` field into `postal_address_in`, while the real street address goes into `Street_address_in`. A nearby comment already says the field holds a country, so the name plainly disagrees with what it holds. These names then flow into `GenetareFullURLforRegistrationOld` and into the long non-empty check. With `postal_address_in` and `Street_address_in` side by side, it is easy to assume the arguments are in the wrong order, or to swap them when editing. I plan to rename them to `Country_in` and `postal_code_in`, matching the widgets they come from. I am not reordering anything or touching the `Postal_address`/`Postal_code` view fields. That would be a larger change and could break layout bindings.

This is a pure local rename, so every use inside the method has to follow. That covers the URL builder arguments, the null check and `contentEquals("")` check on the country, and the empty check on the postal code. Argument positions stay exactly as they are, so the request sent to the server does not change. To confirm that, the generated registration URL for a fixed set of inputs should be identical before and after. Validation should still reject an empty country or an empty postal code.